The search screen shows the stored city, but searches still run against the default city id. For example, a user who picked Shanghai sees "上海" yet gets results for city "1". Searches should use the stored city. Separately, the menu key cannot reopen the exit popup once it has been shown and dismissed, and the popup's exit button leaves the popup open as the activity finishes.

On resume, the activity copies SPUtil's "city" into tv_city whenever it is non-empty. It never touches cityId, which starts as "1" and changes only through the city chooser. So a city restored from preferences is displayed while the search request still goes out with "1". The fix is to load "cityid" from SPUtil in the same non-empty "city" branch, so the label and the id stay paired and the default survives when nothing is stored. I also need to correct the field comment, which currently says the id is never reloaded. A test should store "上海" with id "2", submit a search, and check that the returned line reflects that city.

The menu-key handler treats a non-null popWindow as "showing". Once the popup has been created it is never null again, so every later press only calls dismiss and the popup cannot reopen. Checking isShowing as well fixes the toggle. The exit button should also dismiss the popup before calling finish, so the window is not left attached.